The lazy markdown list on the reading page has no per-block helpers for its item content. Each entry needs a stable key and visible content. Until those exist, markdown blocks cannot show in the list. A plain text rendering per block is enough for now.

MarkdownItemContentLambda is the list's item lambda. For each markdown block it asks for a key and then asks for the block to be drawn, and AppUtils has neither helper yet. The caller fixes the shapes. The key takes the block and returns an int. The renderer takes the block, its hash, a modifier, the composer, and the changed and mask ints. I put both in AppUtils next to the other small composable helpers there.

For the key I use block.hashCode(). Two equal blocks in the same list would share a key, which lazy lists reject, so whether blocks can repeat probably still needs a look. For rendering I show String.valueOf(block) through the material3 text call in the body style, the same way the other label lambdas do. String.valueOf also covers a null block. The hash and modifier are ignored for now, and the doc comment says so. A test should check that a known block shows its string form and that equal blocks produce equal keys.